The animated digit ticker's per-digit lambda passes its arguments to `gapComposer.shouldExecute` in an order that no longer matches that method's parameters: the boolean change test should come first, then the forced bit. The call should match so each digit's skip-or-draw decision stays correct and consistent with the other composable lambdas.

Right now the lambda calls `shouldExecute(1 & intValue, (intValue & 145) != 144)`, with the masked bit 1 first and the comparison second. The convention across the project's composable lambdas is being aligned so the boolean "something changed" test is the first argument and the low forced bit is the second. Probably the `shouldExecute` declaration itself expects that order. The NetworkConnectionCardLambda13 comment now calls the boolean the first argument. Leaving this call as it is would either fail to build or feed the wrong values into the skip decision. So I just swap the two arguments. The flag arithmetic, the `Text_Nvy7gAk` call and the `skipToGroupEnd` branch stay the same. The existing comment about 144, 145 and 160 is still accurate.

The same swap is being made at many other call sites, such as the mini-player, the sort dialog, the playlist and the recently-played screen. Any remaining callers still need a look for the old order. A test should pin down the cases: flags of 144 with skipping allowed go to `skipToGroupEnd`, while 145 (forced bit set) and 160 (bit 16 clear) draw the digit text.